Code that reads entries from an address-book group's address list, and from the whole route-news list, still casts each element to its type. The lists are already typed, so the casts are redundant noise and may trigger warnings. Remove them across the mode screens for cleaner code.

In the M14 branch, the code takes an element from groupIndexData.getAddressList().get(childIndex_) and explicitly casts it to HPAddressBookItemBean. The same pattern repeats in the M11, M13, B1 and B2 screens. The B1 screen also casts the first element of CldMyRouteNews.GetWholeNewsList() to RouteNewsinfo. These casts probably date from when the lists were raw types. If getAddressList() now returns a list parameterized with HPAddressBookItemBean, the cast does nothing. It only adds clutter and redundant-cast warnings.

The fix is to drop the cast and rely on the generic return type. This is cleaner than adding suppression annotations or changing the variables to a wider type. I still need to check that getAddressList() and GetWholeNewsList() are declared with those element types. If either is raw, removing the cast breaks compilation. Behaviour otherwise stays the same. Index bounds, the null check in M13, and the empty-list guard in B1 are untouched. A successful compile is the main test, along with the existing flows that pick an address from the M14 result.